The activity's setup code and hot-key request are full of explicit casts that the compiler and lint already consider redundant, for example casting findViewById results to View or to the declared field type, and casting already-typed generic return values. This adds noise and hides the casts that actually matter. The activity, like similar screens across the app, should read cleanly without them, with no change in behaviour.

In this activity, searchArea is assigned from findViewById(R.id.search_area) with an explicit (View) cast. The neighbouring lines for notifyMessage, pullToRefresh and messageCount already rely on findViewById's inferred generic return type, so that cast does nothing. The same holds for templateRecyclerView, which casts pullToRefresh.getRefreshableView() to RecyclerView. Since pullToRefresh is assigned from findViewById without a cast, its field type probably already makes getRefreshableView() return a RecyclerView. In initHotKeyRequest, the result of Mercury.getInstance().fetchData(..., new DefaultCallback<List<String>>() {...}) is cast to List<String>. That suggests fetchData infers its return type from the callback's type parameter, which makes the cast redundant. The sibling files use the same pattern with MercuryClient.fetchData, for example the cached MessageIndexResult.

I am dropping only the casts the compiler can already prove, and I am leaving casts to narrower types such as TextView and ImageView in place. Removing those would need a wider review. Before dropping the templateRecyclerView cast, I need to confirm that the declared generic type of pullToRefresh really yields RecyclerView. Otherwise the code will not compile. Any remaining concern is about compilation, not runtime, because the erased bytecode is unchanged. A test should still pin down that the hot-key cache is still passed to its consumers and that the views bind as before. A successful build with no new unchecked warnings is the main check.